The repair-request test never checks the submit button before the form is complete. A request with only a room picked, with no repair type and no description, should not be sendable, and nothing guards that today. Add a check that 提交 stays disabled in that state.

In RepairTest the flow opens the form, picks a room via TenantMaintainActivity and feeds the result back with receiveResult. It then taps ll_type, confirms the dialog and types the content into tv_maintain_content_input. Only after that does it submit. Nothing asserts anything about bt_send on the way, so a form that let the user send with just a room chosen would pass unnoticed. The right moment to pin this is straight after the room result arrives, before the type or text is filled in. At that point bt_send.isEnabled() should be false. I'll add an assertFalse there and import it.

I'm not checking the button before the room is picked. The intermediate state of a room only is the case that matters, because the room result comes back through onActivityResult and is the likeliest to flip the button on too early. The rest of the flow stays as it is, and its final submission still covers the enabled case.